The location radius overlay refers to map classes and projection calls by short, unclear names, such as an odd GeoPoint package and a single-letter projection method. These do not match the public osmdroid API used elsewhere in the map code. It should use the standard osmdroid types and calls so it compiles against the library and stays readable.

The overlay's draw path converts the pin's GeoPoint to screen coordinates with projection.toPixels, reusing screenCoords as the output point. It then asks the projection for a meter-to-pixel factor through a method called z, passing zoomLevel as a float. The circle is drawn only when zoomLevel is above 10 and that factor exceeds 8 px; otherwise only the icon shows. The GeoPoint import comes from a package, maps.core.geo, that is unclear and not part of osmdroid. That mismatch probably breaks type agreement with the toGeoPoint helper and MapView, which are moving to org.osmdroid.util.GeoPoint.

I'll import org.osmdroid.util.GeoPoint and call projection.metersToPixels. I'm not adding a local shim for z, because the surrounding fragments are moving to named osmdroid calls too. The zoom threshold and pixel check stay as they are. A test should pin down that the circle appears only above zoom 10 with more than 8 px, and that the icon alone draws otherwise.